The internal handler in TZAsyncTask tells result messages from progress messages by the bare numbers 1 and 2. Those numbers are repeated where messages are sent and where they are received, and only a comment says what they mean. Please give the two message kinds readable names throughout, so sender and receiver cannot silently disagree. Task behaviour should not change.

Right now handleMessage switches on msg.what with case 1 calling result.mTask.finish(result.mData[0]) and case 2 calling onProgressUpdate(result.mData). postResult sends what 1, and publishProgress sends what 2, but only when !isCancelled(). The meaning of each number is held only in the Javadoc on handleMessage. If someone edits one side, result and progress messages could cross, and nothing would flag it. I'll switch all three places to the named codes MESSAGE_POST_RESULT and MESSAGE_POST_PROGRESS, and update the Javadoc to refer to them by name.

Message.what is an int, so plain int constants fit better than an enum or a separate handler per kind. I still need to confirm that these constants are declared in this class and keep the values 1 and 2. They only need to be distinct, but keeping the values means nothing observable changes. The default branch, the cancel check in publishProgress, and the return value of postResult stay as they are. A test should show three things: a finished task reaches finish() on the handler thread, published progress reaches onProgressUpdate with the same values, and progress published after cancel() is dropped.